The insight jobs test and the reports-and-feedback jobs test each carry a private copy of the same settle loop. It runs the main looper with its clock moving, polls a condition and gives up after a deadline. The two copies have already drifted: only one reports the last toast on timeout. The shared test driver should own this wait so both suites behave the same and time out alike. The insight test still needs to report what is on screen when a wait fails. Its two custom-date-range helpers also repeat each other almost line for line and should stop doing so.

Today the insight test's settle idles the main Looper for 50 ms at a time with the clock moving, checks the condition, and sleeps 20 ms between rounds. It has a hard-coded 20000 ms deadline, and on timeout it throws an AssertionError naming the wait, the latest toast and, when it has a screen, the visible texts. The reports test has a near copy with the same deadline that reports only the wait's name. AppDriver already has a waitUntil loop with a WAIT_MS deadline and Backend.sleep. It does not move the looper's clock, though, so posts delayed longer never run under it. That gap is probably why each test grew its own loop.

I'll add a settle to AppDriver next to waitUntil. It uses WAIT_MS rather than its own literal and Backend.sleep rather than a hand-rolled Thread.sleep. On timeout it includes the last toast. The reports test imports it statically and drops its copy, along with the now-unused Looper, Duration, BooleanSupplier and shadowOf imports. The insight test keeps its own settle only as a thin wrapper. It catches the AssertionError and rethrows with the "shown:" suffix when a screen is given, so its failure messages keep the same content. I considered adding a screen parameter to the shared settle, but the list of visible texts comes from a helper local to this test, so wrapping is simpler. The insight test also loses its Looper and Duration imports.

One edge case: the timeout now depends on WAIT_MS instead of a fixed 20000. If WAIT_MS differs, the waits get longer or shorter, and that is worth checking. The rethrow also replaces the original stack trace, which is acceptable because the message still carries everything.

Separately, pickRange and setRange both click start_date, then end_date, picking each date with an idle in between, and then click an apply button. The only difference is the button id: send in one, custom_days_apply in the other. I'll fold both into one pickEnds helper that takes the button id. setRange still chooses "Custom" first and then passes ShadowDialog's latest dialog. The existing jobs tests already cover all of this; they should pass unchanged.